On the sign screen, two remembered callbacks are built with the wrong action class: the one that captures `f$5` with tag 3, and the cancel callback that captures `pendingDelete` with tag 10. They should run the state-value action their tag and captured state call for, so that cancelling and the other action behave correctly.

Today both callbacks are made as `ResetBlock(tag, captured)` inside a remember block. The block builds the object only when the slot holds the empty marker, stores it with `composer.l0`, and the first one is then cast to `Function0`. The integer is a discriminator that selects which action runs. These two sites should use the state-value action class, which probably exists already and is what the tags 3 and 10 are meant to index. `ResetBlock` probably gives those tags different meaning, or no meaning at all.

I will keep the tags, the captured values, the empty-marker guard and the `l0` store exactly as they are, and change only the class that is constructed. Adding cases to `ResetBlock` would blur its purpose. I still need to confirm three things: that `StateValueAction` accepts an int and the captured value, that it implements `Function0`, and that it maps tags 3 and 10 to the intended behaviour. Any other `ResetBlock` use in the file deserves the same check. A test should invoke the cancel callback and assert the expected change to `pendingDelete`. It should also invoke the tag-3 callback and check its effect on the captured state.